Logging in the card view and the related ad, live and loader classes still goes through the older Logger4 class in app.util2. We want every one of these call sites to use Logger2 from the same package instead, so the project logs through one consistent logger. What gets logged at each call site should stay the same.

In this card view, onAttachedToWindow and onDetachedFromWindow each write a debug line through Logger4.logDebug, and the message comes from Base64Decryptor.decodeBase64Decrypt. The file also imports app.util2.Logger4. The goal is to standardise on Logger2, so I will switch the import and both calls to Logger2.logDebug. The arguments and the surrounding listener logic in onAttachedToWindow stay as they are. I will not touch the decoded message values.

The same swap is needed in the other classes that call Logger4: ThrottledClickListener, VideoCardLoader, AdCallbackHub, LiveFollowListHolder and CardLoadHandler. Between them they use logWarn, log, logDebug and w. Before I make the switch, I still need to confirm that Logger2 offers every one of these methods with the same signatures. I could add a forwarding alias instead, but that would keep two logger names in use, which is what we want to end. This needs no new unit test. The check that matters is that the project compiles once the import changes and that a search finds no remaining Logger4 references.